When the app is started fresh while a user's login is only stored on the device, and marketing is switched on so the app opens into the public marketing home, that home treats the user as logged out. Tapping the avatar goes to the login screen instead of the user's home. A stored login should be honoured there, and the avatar should lead to the main screen.

MarketingHomeActivity2 reads the stored user string "SP_UPO" from the "SP_MBL" preferences to decide between the placeholder icon and the user's avatar. In a new process, though, Constant.selUserPojo is still null and Constant.isUserLogedIn is false, because nothing has rebuilt the user from storage yet. The avatar menu action probably checks the in-memory user, sees nobody, and sends the user to LoginActivity. The fix I intend is small. When the stored string is present and selUserPojo is null, I parse it with JsonUtil.jsonToObject into a UserPojo and set selUserPojo before the icon logic runs. I would rather not add a forced login round-trip or a separate restore step in MarketingStatusActivity, because the home screen already has the stored string in hand. A null string still means logged out, and an already-set user is left as it is. Whether isUserLogedIn also needs setting for the menu handler still needs a look.

The test logs in, then clears selUserPojo and isUserLogedIn to mimic a restart. It adds the school id to the "marketingOn" table and launches MarketingStatusActivity, which should lead to MarketingHomeActivity2. It waits until the school's phone number is displayed. It then clicks menu item 1110 and expects MainActivity to start and the home activity to be finishing.